During a connected video call, the camera toggle on the call screen does nothing, because the call controller offers no way to turn the local camera on or off. Users need to be able to switch their camera mid-call. The on-screen state and the actual video stream should stay in step.

CallController already has a mute toggle. It updates the UI state and then calls setMuteMicrophone on the GroupCallEngine's nativeInstance. There is nothing equivalent for video. The call screen shows a camera button only when the call is a video call, so that button needs a controller method to call. I'll model it on the mute toggle. Inside synchronized(lock), I read stateFlow.value, return if there is no call, and return if the phase is not CallState.Connected or the call is not video. I flip videoEnabled through updateUiState. Outside the lock, I pass the new value to nativeInstance.setVideoState. I'm using 2 for on and 0 for off, and that mapping still needs checking against the native API's meaning of those values.

The native call stays outside the lock so the lock isn't held during engine work. nativeInstance may be null, and then the call is skipped. That leaves a small window where the UI says the camera is on but no native video state was set. Tests should check three things. Toggling outside the Connected phase or on a voice call leaves the state unchanged. Two toggles bring videoEnabled back to where it started. Each toggle sends the value that matches the new state.